On the road conditions screen, a search that matches no roads under the current filter makes the whole header vanish, filter and sort choices included. Users are left stuck with no way to switch to "All roads" and bring matching roads back. The header should stay visible over an empty list.

Right now the road conditions list is a section adapter. When a section has no rows, it shows no header at all, and the existing test even states this. Searching "Kiruna" leaves the adapter with zero items. The trouble is that the header is where the filter and sort pickers live, so an empty section hides the one control that could refill it. I'll make RoadConditionsActivity call shouldShowHeadersForEmptySections(true) on its adapter, next to where the adapter is built. I prefer that to adding a placeholder row or a second copy of the controls outside the list. The quick report grid has the same problem, because its manage button sits in section 0's header, so I'll set the same flag there.

The old test asserted that the item count is zero, and that is now wrong. I'll replace it. The new test searches "askersund", a road that has no warning, under the "Roads with warnings" filter. It checks that neither Stockholm-Uppsala nor Örebro-Askersund is shown. Then it picks "All roads" through R.id.txtTitle, which only works if the header is still present, and checks that Örebro-Askersund appears.